The push-notification test's settings step is unreliable. After notifications are turned off and back on in the system settings, the step must check that the device leaves the notifier and rejoins it. Today the way the screen is opened leaves more than one started screen that can answer, so the result is not trustworthy. It should run with exactly one started screen.

In PushTest, the step that turns notifications off in the system settings first calls FeedDriver's openFeed(ann). The test then flips the shadow NotificationManager's enabled flag and expects the device to leave the notifier and come back. Judging by the problem, openFeed probably goes through the splash, and that splash activity stays started after it finishes. The started splash then reacts to the settings change alongside the main screen, so more than one screen answers. That makes the leave/return signal ambiguous and possibly doubled.

I want only the screen under test alive, so I'll launch MainActivity directly with AppDriver.launch. That gives one started activity. The other option is to stop or drain the splash after openFeed, but that depends on splash internals. The openFeed import goes unused and I'll drop it. I'll also leave a short comment about why openFeed isn't used here, so nobody puts it back. I still need to check that MainActivity launched this way is actually signed in as ann, since openFeed(ann) probably handled that. The assertions should then pin a single leave on disable and a single rejoin on enable.